The phone-activation verification handler no longer fits the shared result-callback API that the rest of the app now uses. Its imports point at the old client packages, its two callback methods have the old names, and it sets the status LiveData through an unclear single-letter call. It should compile against the same callback and model types as the other handlers and behave exactly as it does now.

Today VerificationResponseHandler imports ResultCallback, LoanStore and PurchaseResult from api.client.core. It implements onResponse and onFailure. Both push a status into viewModel.statusLiveData through a method named k. The other callback classes (AddConsumerAccountCallback, LoginCallback, ConsumerAccountsActivity and the rest) are moving to api.callback.ResultCallback and api.model. They also move to onResult/onError as the method names. If this handler keeps the old package and names, its @Override annotations break, so it has to move with them. I'll point the imports at api.callback and api.model and rename the two methods to onResult and onError. I'll also replace k with setValue, the same change LoginCallback makes on its LiveData.

I'm keeping the logic as it is. onResult still stores currentResponse first and works out status from the type/telephone branches. It falls back to VERIFICATION_FAILED, sets the status and returns false. onError still sets VERIFICATION_FAILED before storing the response and returns false, and the comments about ordering and about verifyCode returning true stay valid. I'll check that any references to the old method names are updated. A test should pin down three things: the status for each branch, that the response is kept on error for PhoneChangeFragment's dialog, and that both methods return false.